When a download request returns early, the service still puts up its foreground notification. This happens when the item is already cached and overwrite is off, when the key is empty or the cache map is missing, or when there is no network. No download event follows to take the notification down, so it can stick around. The notification should appear only when a download is actually queued.

Right now requestDownload calls showForeground as soon as it gets past the isPendingDownload check, before it looks at cacheMap, the key, isCached or NetworkUtils.isConnected. Each of those early returns therefore raises the foreground count, and no downloader event comes along to lower it. That is how the notification leaks. I want every raise of the count to be matched by a final downloader event. So I'm moving the showForeground call inside the isConnected branch, right before cacheMap.setState(key, QUEUED). That makes the notification and the queueing happen together. I considered leaving the call early and tearing the notification down on each early return. That would mean several exit points to keep in sync, and it is easy to miss one.

The doc comment needs rewriting to match. Other code that assumes the notification is already up, such as the already-cached path, probably needs a look. Tests should cover three cases: an already-cached key, a disconnected network, and an empty key should all leave the notification off. A queued download should start it, and a repeated pending key should not start it a second time.